Several activities, this web view screen among them, call the RxJava chain and the status bar helper through short, unclear names such as A3, d5 and e.o.a.c_2.j. These are hard to read and may not match the libraries' public APIs. They should use the real, readable method names, so the screens build and are easy to maintain.

In createDisposable, WebViewActivity takes RxBus's observable and chains A3(AndroidSchedulers.mainThread()) and then d5 with a Consumer that handles KeyEvent2 and other events. In onCreate it colours the status bar through e.o.a.c_2.j. The arguments give the intent. A scheduler passed after the observable means observeOn. A Consumer that returns the Disposable means subscribe. The call that takes the activity, a colour from R.color.status_bar and 0 matches com.jaeger.library.StatusBarUtil.setColor. So I map each call to that API and leave the arguments, the threading and the handler body alone.

I write StatusBarUtil with its full name inline, as the nearby activities do. I still need to check that no import of c_2 is left behind in this file. The same cleanup is needed in InviteConfirmActivity, BankServiceWebView, LockListActivity and others, including the @e_2 annotation that becomes io.reactivex.annotations.NonNull. A useful test builds the project and checks that KeyEvent2 on the bus is still handled on the main thread.